The app list crashes when an app entry has no install flag. A null value from getIsInstall() throws while a card is being bound. Such entries should still show their name, with no install badge, and the crash should stop instead of killing the screen.

In CardPresenter's onBindViewHolder, the code calls apkInfo.getIsInstall().equals("0"). The comment next to it says the value must not be null, but nothing guarantees that. The data probably comes from network responses or cached preferences, and a missing field arrives as null, so the call throws a NullPointerException. The simplest fix is to flip the comparison to "0".equals(apkInfo.getIsInstall()). A null value then counts as "not installed" and falls into the else branch, which already clears the compound drawables so that recycled views drop the old icon. I'll update the comment to say that a null flag shows no icon.

The same pattern appears in ImageCardViewPresenter, in the APKInstallFragment click handler and in ApkInstallSearchFragment, and they need the same flip. In those click paths a null flag then goes to goToGooglePlay. A test should bind a card whose flag is null and check that no exception is thrown and no drawable is set. It should also bind a "0" card into the same view holder and then a null card, and check that the icon is cleared.